In the 100-question timed test, the saved history entry records the moment the test is submitted as its start time, so the history shows the wrong start. Also, when the UI thread falls behind the countdown timer, the on-screen time can lag or jump, and the test can miss reaching zero and never end on its own. The recorded start and the time-up handling should both be correct.

Right now, when the result is saved, `history.startTestTime` gets `System.currentTimeMillis()`, which is the submission moment, not the start. I could work it back from `45 * 60 - remainingTime`, but the countdown skips ticks while `paused` is set, so that would be off by any paused time. I'll capture the wall-clock time once when the activity is created and store that. `sumTime` stays computed from `remainingTime` as before.

The timer bug is a race. The `Timer` thread decrements `remainingTime` and then posts a closure that reads the shared field later on the UI thread. If two ticks land before the UI runs, both closures see the same newer value. One can show a stale or skipped label, and the `== 0` check can see -1, so `cancelTimers()`/`onTimeUp()` never fire. I'll copy the value into a local per tick, so each posted block checks and shows the value of its own tick, and the zero tick ends the test exactly once. A test should hold the main looper back over several ticks and then check that time-up still fires once. It should also check that the saved `startTestTime` comes before the save time rather than matching it.